Several fields of DisplayCurrentWorkoutPhysicalActivity cannot be read from outside the class: the analytics data, constraints, done date, execution properties, move, notes, targets and video URL. Code that receives one of these parcelable display models, such as screens showing the current workout exercise, has no way to get at those values. Please make them readable, matching the other fields that already have accessors.

DisplayCurrentWorkoutPhysicalActivity already has getters for most of its fields, such as getCalories, getDoneSteps, getEquipmentCode, getExecutionStatus, getName and getTarget, plus fluent setters that return this. Some fields it stores and probably writes to the Parcel have no getter at all: analitics, constraints, doneOn, executionProperties, move, notes, targets and videoUrl. Consumers can build and pass these objects but cannot read those values back. The fix is plain getters that return each field as it is typed, keeping the existing spelling: getAnalitics for analitics, and the concrete LinkedList types for constraints, executionProperties and targets.

I add only getters. Setters and changes to the parceling code are outside this need. Each getter goes in alphabetical order among the existing accessors so the class stays easy to scan. The sibling display classes get the same treatment, and DisplayPhysicalActivityExe has its getters reordered the same way. Nothing changes in behaviour: every getter hands back the field, which may be null. A test should build an instance with these fields set, send it through a Parcel, and check that every new getter returns the value written, nulls included. That also checks writeToParcel and the constructor that reads from a Parcel, which may still need a look to confirm they cover these fields.